The hunter's-mark client test fakes the client side: it calls a tick method on the client's copy of the rabbit by hand and then pushes a half-block move. Now that the test harness ticks client entities itself, the test should exercise the real path, where the client smooths a server move over ticks, and still find the mark drawn half a block across.

Today the test shows the rabbit at 16800.5, calls a tick method directly on the client copy so that its previous position is kept, moves the server rabbit to 16801.0, shows it again, and then runs one tick. That only worked while the harness left client entities alone. Judging by the ship test dropping its manual tick on the client copy and the beast tests now depending on real ticks for touches, Launcher.ticks probably ticks the client level too. A hand-made tick on top of that would advance the entity twice and leave the test's assumptions wrong.

So I drop the manual tick. Inside the try, after the item is in hand, I move the server rabbit to 16802.0 and show it. The client should then spread that move over three ticks, so one Launcher.ticks(1) leaves it half a block along, the same spot the old test reached. The later camera and pose checks should stay as they are. What the test has to pin down is that the mark is drawn where the client's interpolated copy is after one tick, not at the server's final position. The three-tick spread is an assumption about client lerping and still needs checking against the harness.